When someone posts a review to a thread, the review object handed back to the screen has no author user id. Only the name and avatar come from the first stored family member. The UI can't tell which user wrote the review it just posted, for example to show it as the current user's own. The returned review should carry the posting member's user id.

Right now AddReviewTask2 uploads any photos and sends the AddReview request. It then sets the review id from the request's result id. After that it fills in author details from the first entry of FamilyIfcImpl's family list before passing the review to the handler with 6009. The user id is never set on the review, so whatever reads it downstream gets an empty or default value. The family member record gives a display name and avatar, but it is not the logged-in member's identity.

I set the user id from UserData.getUserId(context) right after the review id is assigned, before the family lookup. That way it is filled even if the family list is empty. It comes from stored session data, not the server reply, so it doesn't depend on success. I also update the class comment to mention the user id. A test should check that the review delivered with 6009 carries the stored user id, including when there are no family members. Anything that reads the user id downstream probably needs a look too.